Fighter2 has fields and methods whose names misdescribe what they do. The boss's health counter is called `altitude`, the run-direction flag is called `grounded`, and the back-off and pause helpers are named as if they waited or attacked. This makes the HUD code and the tests hard to read. The names should say what the code really does, with no change in behaviour.

The field Fighter2.altitude starts at 24064 and drops by 512 per frame while the fighter is rising. Each hit adds 2406, and reaching 24064 again sends the fighter into state 8. That makes it a damage meter, not a height, so I'm renaming it `damage`. The `grounded` flag decides whether state 1 stops near the player or beyond `reach`, so it becomes `approaching`. The helpers become startBackOff and startPause, the setup parameter becomes `dir`, and the constant STATE_LENGTHLY3 becomes STATE_LOW_PAUSE. This is a pure rename, because the values and conditions stay the same.

In GameScreen the phase 2 HUD draws the boss bar from centerX + 94 + 1 minus (value >> 8). I'm pointing that at boss.damage. Its comment claimed the bar shrinks as health drops, but the value rises with hits, so the bar grows leftward. I'm rewriting that comment and rewrapping a nearby one. The tests that read or set the field by name, GameRulesTest and BossTest, need the same rename. BossTest also sets "grounded" through reflection, and that string has to become "approaching" or it will fail at runtime rather than compile time. The tests should still pass unchanged otherwise: 12032 after 40 frames, and a step of +2406 per hit.